In PaperSettingsLoader, the local variable holding printerSource.deviceSource.settings is named sGS. That name says nothing about what it holds, so the media-map loading code is hard to read. It should have a descriptive name that matches its type, ContextHolder. Nothing about how the code behaves should change.

The loader pulls printerSource.deviceSource.settings into a local typed ContextHolder but named sGS. The name is unclear and hints at nothing. Its only use here is to supply .context to ImageUtil.getOptionName when resolving paper type names (option groups 7 and 1) and paper size names (option group 0) inside the try block. In that block, an exception sets paperMediaMap to null. I want the name to state what the object is, and contextHolder does that since it mirrors the type.

I considered pulling the Context itself out into a local before the loop instead. I am keeping the holder reference as it is, so the evaluation order and the point where settings is dereferenced stay exactly the same. The three getOptionName calls are all the uses of the variable that need updating. It is a local, so no other file is affected. This is a pure rename with no behavioural change, so no new test is needed. Existing coverage of paper-name lookup and the null-on-failure path should still pass unchanged.